The Wi-Fi P2P test shadow keeps no record of the group it creates, so new transmission tests cannot check whether a coin broadcast over Wi-Fi Direct has started or stopped. Its state should also be cleared explicitly by the shared test setup instead of through a Robolectric resetter hook, so every test starts clean.

Right now P2pShadow builds a WifiP2pGroup as a local variable in createGroup, gives it an owner, hands it to setGroupInfo and then forgets it. removeGroup clears the group info with null. The only static state is localServices, and a @Resetter reset() clears it after calling ShadowWifiP2pManager.reset(). The transmission tests I'm writing need to ask "is a group up right now?" without going through a channel and group-info request. So I'll make the group a public static field that createGroup sets and removeGroup sets back to null. Tests can then just read P2pShadow.group.

Because this is static state, it has to start empty in every test. I'll drop the resetter and have SdkTestBase clear localServices and null out group in its @Before, next to the other per-test setup. That makes the reset order clear and keeps it in one place. Whether the base ShadowWifiP2pManager state is still reset somewhere else needs a check. A test should pin down that the group is set after Wi-Fi transmission starts and is null again after it stops.